Two bugs on the contact screens. First, if I tap "Call GarvaVo" and the device rotates or the screen is recreated while the call-permission prompt is open, granting the permission places no call. The pending call is lost, so the user has to tap again. Second, when sending a message fails because the session is no longer accepted, the app logs the user out, but a failure dialog is still shown on top. The wanted behaviour: an allowed call still goes through after a recreation, and a refused session just logs out with no extra dialog.

In ContactFragment, tapping the call button builds the call intent, keeps it in the callIntent field and asks for CALL_PHONE. When the permission result arrives, the fragment probably starts whatever callIntent holds. The field only lives on the instance. If the activity is recreated while the prompt is up, the new fragment starts with callIntent empty, so granting the permission does nothing. In ContactMessageFragment, the send callback checks restWebService.isUnauthorized() and calls fragmentInteractionInterface.logOutUnauthorized(). Execution then falls through past that if/else into whatever follows. That is probably where a result or error dialog is shown, even though the user is already being sent to the login screen.

For the call, I want the pending intent to survive the saved-instance state. Intent is Parcelable, so I save it under a "callIntent" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could rebuild the intent from the support phone number when the result comes in. But storing the exact intent the user asked for keeps the existing permission-result path unchanged. When nothing is pending, the field is null, and saving and reading a null parcelable is harmless. A process death while the prompt is open is covered the same way, since the state bundle survives it.

For the logout, an early return right after logOutUnauthorized() is the smallest fix. It stops the callback from going on to show a dialog for a session that has already ended. The "Sending..." progress dialog should still be dismissed before that point, and I need to check that it is. Otherwise the return would leave it showing.

The tests should pin down both outcomes. For the call: launch main, open Contact, install a handler for the ACTION_CALL intent, tap the call button, then recreate through mainController. Wait for the new ContactFragment, grant CALL_PHONE, and deliver onRequestPermissionsResult with PERMISSION_GRANTED to the new fragment. Then assert that the next started activity carries the tel: URI. For the session: type a message, expire the access tokens on the stub server, set a refresh token that is no longer valid, and press send. Wait until an activity is started, meaning the logout. Then assert that the latest alert dialog is not showing, because it should be the finished "Sending..." one and not a new failure dialog.